The callback interface nested in CheckNewMsgTask is named ChangeUserPswInter, which is the name of the password-change task's callback. This misleads readers and implementers, who may think they are wiring a password-change callback. The new-message check should have a callback named for what it does, with the same methods.

CheckNewMsgTask queries the server for new messages, yet its nested callback interface, its field and its constructor parameter all use ChangeUserPswInter. The name looks copied from ChangeUserPswTask. Any class that implements both callbacks, such as Reply, has to list two interfaces with identical simple names that differ only by their outer class. That is easy to misread. I'm renaming the nested interface to CheckNewMsgInter and updating the field and constructor to match. The method signatures, onPreExecute and onPostExecute(String msg), stay as they are, so the behaviour doesn't change.

A compatibility alias or deprecated subinterface would only keep the confusing name alive. A straight rename is better because every caller must compile against it anyway. Reply's implements clause needs the new name. Other implementers or anonymous classes that refer to CheckNewMsgTask.ChangeUserPswInter probably exist and still need a search. A test only has to confirm that Reply compiles against CheckNewMsgInter and still receives onPostExecute.